When the user answers the push-permission prompt on the splash screen, the choice is meant to reach the server only if a sign-in token exists. Today the check and the upload use the FCM key instead. The choice should be sent with the user's sign-in token, and skipped when there is none.

In SplashClickListener, after the permission result, the code checks whether FPreference.fcmKey is longer than one character. If it is, it calls togglePushUse with that key and "Y" or "N", and on success calls h2.r(granted). The comment says the server should hear the choice only when a sign-in token exists, so gating on the FCM key is wrong. A device with a push key but no signed-in user still sends the request. It also sends the push key where the server probably expects the auth token. I will use FPreference.getAuthToken() for both the length check and the argument.

The condition stays "length greater than 1", and the upload still runs without holding up the main screen. Other FPreference accessors are being renamed in this change as well, so I still need to confirm that getAuthToken exists and returns a non-null string. A test should pin two things: with an empty token, no togglePushUse call is made, and with a token, the call carries that token and the correct Y or N.